The sensor list screen, like the other info screens, is built on an old support-library list fragment base whose methods have unclear one-letter names. It does not fit the AndroidX-based project and is hard to read or maintain. It should use the standard AndroidX list fragment with its normal lifecycle and list methods, and still show the same sensor list.

Right now SensorFragment extends android.support.v4.a.ab and overrides a(LayoutInflater, ViewGroup, Bundle) to build its items. It builds an ItemAdapter from g().getBaseContext() with R.layout.listitem2, then calls a(adapter) and d(true). It also overrides a(ListView, View, int, long), which only calls super. These names are unclear. From how they are used, they match onCreateView, getActivity, setListAdapter, setRetainInstance and onListItemClick. I will extend androidx.fragment.app.ListFragment and use those real names, so the fragment's behaviour stays the same: same layout, adapter set the same way, instance still retained, and the super view still returned.

The sibling fragments (DeviceInfo, CpuInfo, Temperature) move to the same base at the same time, so all four stay consistent. The adapter type changes from ItemAdapter to ListAdapter to match the rest of the project. That class is probably the same-package one. I should check that it does not clash with android.widget.ListAdapter, because this file already uses android.widget.ListView. setRetainInstance is deprecated in AndroidX, but keeping it keeps the current behaviour. Changing it would be a separate task. A test should confirm that the sensor screen fills its list after a configuration change and that tapping an item still reaches onListItemClick without crashing.